The locked-achievement dialog no longer matches its layout: the view ids it uses for the achievement name, the description and the two buttons do not match what the dialog layout now provides, so the fragment stops compiling. It should show the name and description again, and both buttons should still only dismiss the dialog.

AchievementLockedDialogFragment binds a model in showModel and wires two buttons in setupClickListeners. Today it writes the name to tvAchiName and the description to tvAchiDescription, and it attaches onCloseClicked to btnClose and onDismissClicked to btnDismiss. Those ids probably no longer exist in the generated binding. The layout it inflates seems to share the error-dialog naming: ivErrorIcon is already used for the image, so the text views are tvErrorTitle and tvErrorMessage. The completed-achievement dialog is moving to closeBtn and submitBtn.

I map the name to tvErrorTitle, the description to tvErrorMessage, close to closeBtn and dismiss to submitBtn. I keep the handler methods and the loadDrawableByName call unchanged, and no result is passed back. I still need to check the layout XML to confirm that these ids exist on the right view types. A test should pin down that title and message show the model's name and description, and that tapping either button dismisses without sending a result.